The board and tile code uses "panel" for several unrelated things. It can mean the three movable blocks on the board, a tile's level index, or the entries queued when a tile sends a block to another tile. Names like `currentLevel` hold a `Tile`, and `levelPanels` hold `Block`s. This makes the mirror-block, ghost-block and teleport logic hard to follow and easy to misuse. I want each of these concepts to have a name that says what it is, everywhere it appears, including the tests. The game's behaviour must not change.

The tile's constructor and its `createAt` and `createWait` factories take an `int panel` and pass it straight to `Actor`'s constructor. The value is really the level the actor belongs to, since that same slot is what a block's `level` field indexes into `gridSizes` with. In the tile's update, one branch looks up a target tile with `findSpriteAt`. It stores that tile in the board's `currentLevel` and appends it to `levelActors[panelCount]`, with the block `p2` in `levelPanels[panelCount]`. Then it bumps `panelCount` and sets `pendingSwap`. Nothing about that is a level or a panel: it is a queue of teleport destinations paired with the block being moved. The `mode == 0` and `mode == 1` branches activate `panels[1]` and `panels[2]`, which are plainly `Block` instances. `BoardRulesTest` already calls them the mirror and the ghost.

The cause of the confusion is one word stretched across three meanings. I'm renaming by role:
- `panel` as a tile or actor parameter becomes `level`.
- The `Block[] panels` array becomes `blocks`, and `activePanelIndex` becomes `activeBlockIndex`.
- The teleport bookkeeping becomes `teleportTarget`, `teleportTargets`, `teleportBlocks` and `teleportCount`. The private `panelIndex` and `currentPanel` follow the same scheme.

In `GameScreen`, `isSecondPanelReady` describes `blocks[2]`, so it becomes `isGhostReady`. The `secondPanelShown` flag gets a name matching what it tracks. I'm also updating the comments that say "panel", including the one in the `mode == 0` branch about splitting `offset` by the row width of the block's level.

I considered two alternatives. One is to leave the names alone and add comments. The other is to fold each teleport target/block pair into a small record type. Comments wouldn't stop the next reader from misreading `currentLevel` at a use site. A record would change allocation and array handling for what should be a no-behaviour change. A straight rename keeps every expression, index and state number identical: `runState(12, 0)`, `runState(11, 0)`, the `weight = 1` assignments and the capacity of 4 for the teleport arrays all stay the same. That makes the change easy to verify by reading.

The main risk is a missed reference. `QbloxCanvas` reads `blocks[2].active` and `activeBlockIndex` when showing the left arrow. `BoardRulesTest` reads `blocks[0]`, `blocks[1]`, `blocks[2]` and `activeBlockIndex`. `Actor`'s own parameter and any other callers of `createAt` and `createWait` probably need the same treatment and still need a look. The teleport fields are package-private, so other classes in the package may touch them too. I'll let the compiler find every stale name rather than trust a text search. I'll also be careful not to rename unrelated identifiers such as `levelLabel`, which is genuinely about levels.

No new test is needed. The existing tests should pass with only the renamed field accesses:
- `mirrorBlockSpawnsAndRollsAlong` on level 7 pins that `blocks[1]` starts inactive and activates after moving.
- The ghost test on level 8 pins that `blocks[2]` activates with `activeBlockIndex` equal to 2, lands at the expected cell, and that the index returns to 0.

These cover both `mode` branches I'm touching.